The remark screens check for the speech-recognition result using a bare 9000 in each activity. Nothing ties that number to the code used to launch voice input, so if either side changes, dictated text silently stops filling the remark. All screens should share one named request code.

In RemarkActivityDomesticSp, onActivityResult compares requestCode against the literal 9000 with RESULT_OK. It then takes the first entry of RecognizerIntent.EXTRA_RESULTS and replaces the remark text with it. The same literal is repeated in ReassignCaseActivity, TenantShoFeedbackActivity and the other remark activities. ReassignCaseActivity also compares resultCode against a bare -1. Whatever starts the recognizer has to use the same number, and nothing in these activities enforces that. That is the real fragility.

I'll point every check at VoiceInputUtility.REQ_CODE_SPEECH_INPUT, importing it here, and use RESULT_OK instead of -1 where it appears. The constant has to equal 9000, and the launching call has to use it too. That launch code still needs a look. Behaviour should stay the same: a cancelled result leaves the text alone, and a match replaces it. A test should confirm that a RESULT_OK reply with the shared code sets etRemark to the first result, and that any other code is ignored.